Right now GsonHelper has several methods that all turn a JSON string into a typed list: fromJsonList, fromJsonToList, convertJsonToList, and a list-returning fromJson overload. Callers pick whichever one they remember. Payment, self-booking, close-book, currency and inventory screens all do the same job through different names. We want one well-named list-parsing entry point that callers share. That way readers know what the call does, a fix to list parsing reaches every caller at once, and new code doesn't add yet another variant. The results callers see, such as the negative-invoice save results in the payment flow, should stay the same.

In the payment business class, four places deserialize a SaveInvoiceOutput from the raw response and check isSuccess and a non-empty getData. Each then calls GsonHelper.fromJsonList on the data with SAInvoiceResult.class. The callers guard against a null or empty list. If there is a first entry, they either send it to onSaveNegativeInvoiceSuccess or send the whole list to saveSuccessful, or to the cross-app saveSuccessful variant. Nothing is wrong with the control flow. The issue is that the helper name here is one of several synonyms used across the codebase.

Elsewhere the same operation goes by other names. The currency converter and add-close-book screens use fromJsonToList, the self-booking detail screens and the inventory category screen use convertJsonToList, and the self-booking business code uses a fromJson overload that returns a list. I am moving every caller onto one name, parseList, with the same (String, Class) signature. I am not keeping fromJsonList as the canonical name just because it is the most common one. fromJson is already the Gson single-object verb, so "list" needs to be clear in the name, and parseList says it plainly. I need to make sure parseList is defined in GsonHelper with the same semantics as the old ones. I should also check whether the old methods behaved differently, for example returning null or an empty list on bad input, or throwing. The callers here check null, but the SelfBookingBusiness caller does addAll on the result directly, so a null return there would matter.

Once every call site has moved, the old helpers can go, or be marked deprecated until the files I haven't touched are migrated. I need to search the project for any remaining fromJsonList, fromJsonToList and convertJsonToList callers. The same set of changes also touches some unrelated imports, BaseActivity/BaseFragment packages and LoginRoleType. Those need to compile but don't affect this class.

Tests should pin down that parseList returns a correctly typed list for a JSON array of SAInvoiceResult. They should also cover what it does with an empty array, with malformed input and with null input. Finally, a negative-invoice save response with a one-element data array should still reach the success callback with that element.